When bag tracking can't be reached, the Track Your Bags screen just sits there. The guest gets no message and no way to know anything failed. The screen should show the server error dialog, as other screens do, so the guest knows tracking is unavailable.

In bagTrack, the observer only reacts when onNext gets a DataResponse.Success, which it passes to listener.onSuccess. Any other DataResponse falls through silently, and the observer's onError body is empty. A failed request, whether it fails as an Error response or as a stream error, never reaches the listener, so the activity never learns it should show an error. I want an Error response to call listener.onError with its getThrowable(), and a stream onError to pass its throwable through as well. I'm doing both so the caller handles failure the same way whichever path it takes. Loading should still produce no callback, and so should the case where internalFlightData is null, where no request is made. I'll update the method comment to say this.

The activity's listener probably already turns onError into the server error dialog, but I still need to check that. The test should stop services after the deep link into the screen and assert that the error_server dialog appears.